The provider database tests exercise app data, rank, carousel and ad video storage, but nothing covers the home-screen blocks cached through the brand content provider. A regression there, such as a dropped column for the block's screen, its content JSON or its foreground image, would go unnoticed until the home page renders wrong. Add a round-trip test showing that a stored block comes back by its id with those fields intact.

The test class registers content providers under the app package in its setup: AppDataProvider, RankProvider and CarouselProvider, each with a literal authority suffix. The block cache, BlockDatabase, probably goes through BrandProvider. That provider has to be registered too, or a query against it would find no provider. Rather than hard-code its authority as the other registrations do, I build it from the package plus BrandProvider.CONTENT. That way the test follows the provider's own constant. I still need to check that CONTENT holds the leading-dot suffix form that the concatenation expects.

The test builds a BlockModel through its constructor taking a name, a numeric type and a parent id. It then sets the id, screen id, screen name, a content JSON of "[]" and a foreground image URL. It inserts the block as a singleton list and asserts that insert reports 1. It reads the block back with query on "3001" and checks screen id, screen name, content JSON and element fg. Those fields are the ones most likely to be lost in column mapping: a string screen id, JSON text and a URL. An empty JSON array is a simple value that also rules out null being mixed up with empty. I call Collections by its full name to avoid touching the imports further. Importing BrandProvider and BlockModel is the only other change needed in this file.